The draw-ratio list in the AI drawing screen fails when an item has no icon at all: a null icon is passed into the resource-name lookup. Such items should still render, showing the default error picture, the same way an unknown icon name does.

In the item binding of AIDrawRatioRVAdapter, an icon starting with "http" loads through Glide as a URL. Everything else, including null, falls into the else branch, where getIdentifier is called with the icon as the resource name in the "mipmap" type of this package. A null name is probably not handled gracefully there and may throw, so a ratio entry from the backend with no icon can break the list. An unknown non-null name already yields 0, which Glide fails to load, so the error(R.mipmap.icon_defult_pic2) fallback shows.

The simplest fix is to make null produce 0 directly. That way it joins the existing "not found" path and reuses the same Glide error fallback, instead of adding a separate branch that loads the default picture. I'll guard only the lookup with icon == null ? 0 and update the comment to say null gives 0. A test should bind items with a null icon, an unknown name and an http URL. It should check that the first two show the default picture without an exception.